The base fragment's UI-thread helper is called `runOnUiThread2`. The "2" suffix is unclear, and the name differs from the familiar `Activity#runOnUiThread`. We want the helper renamed to the conventional name across all fragments, so call sites read naturally and the helper is easy to find.

`SwipeBackFragment` defines a public `runOnUiThread2(Runnable)` that just forwards to `getActivity().runOnUiThread`. Many subclasses call it, directly or through `AddDevBaseFragment`. In this fragment it is called in two places. One is the list rebind, which runs for every event. The other is inside the `onDevice` callback, where it runs only when `isStateActive()` holds. The name works, but the suffix means nothing, so I want the plain name `runOnUiThread`. `Fragment` has no `runOnUiThread` method of its own, so the new name should not clash with an inherited one. That is still worth confirming against the support library in use.

This is a pure rename, so behaviour stays the same, including the `isStateActive()` guard and the lack of a null check on `getActivity()`. Every caller has to move at the same time or the build breaks. Comments that mention the old name also need updating. I should search the whole project for leftover references, including code that can only be found through a text search. No new test is needed. A successful compile across all modules is the real check.